The SurfaceContent composable lambda in app.dialogs is typed against the opaque g0.l_2 composer and calls single-letter members like s(), z(), H(), P() and O(). Its skip check and trace bracketing are hard to read, review and keep consistent with the other dialog content classes. It should be written against the real Compose runtime Composer and tracing API. Its behaviour must stay exactly the same.

Right now SurfaceContent implements Function2<g0.l_2, Int, Unit>, and its header, body and footer slots take the same opaque composer type. In invoke, it returns early when (changed and 3) == 2 and composer.s() is true, after calling composer.z(). It opens a trace event through g0.o_2.H()/P() and closes it through H()/O(). Reading those calls, s() is the skipping query and z() is skipToGroupEnd. H() is isTraceInProgress, P() is traceEventStart and O() is traceEventEnd. The sibling classes ContentBodySlot, ListItemContent, WDialogCardContent and TimePickerContent are moving to androidx.compose.runtime.Composer in the same way, so this one should match them.

I'm swapping the types and calls one-for-one and not changing any logic. The mask of 3 and the value 2 stay as they are, and so do the trace key 1619714261 and the trailing call arguments such as 196608 and 16. The header, body and footer parameter types have to become (Composer, Int) -> Unit too. Otherwise the lambdas passed in from callers won't type-check, so the construction sites probably need a look. The body stays nullable. The middle of invoke probably still passes the composer to other g0 or layout helpers, and those need to accept Composer. A test should pin down two cases. With changed = 2 and a skipping composer, invoke skips to the group end without emitting anything. With changed = 3, it always runs, and the trace start and end stay balanced whenever tracing is active.